The swipe handling and a few nearby spots in the main wallpaper screen are hard to follow. The swipe fields are called x1 and x2, but x2 holds the press position and x1 the release position, so anyone reading the comparison has to keep the mapping in their head. The share action decodes a bitmap it never uses and turns a Uri into a string only to parse it back. The back-key intent is named after the About Us page although it opens More. There are also small comment and declaration oddities. I want these cleaned up with no change to what users see.

In onTouch, ACTION_DOWN stores the finger position in x2. ACTION_UP on imageView1 stores it in x1. If x2 > x1 the index goes up and wraps to 0 at mThumbIds.length. If x2 < x1 it goes down and wraps when it reaches -1. The logic is fine. The trouble is that the names run backwards from the order of events, and the comment above the check has to explain that x2 is the press. I'll rename them pressX and releaseX. Then the conditions read as they mean, and the comment can talk about press and release without glossing the letters. The comparisons and the wrap-around stay exactly as they are. Only the names change, so swiping left still moves to the next image and an equal x still leaves the index alone.

The share branch builds a Bitmap bm from mThumbIds[indexImage] with BitmapFactory.decodeResource, and nothing reads it afterwards. Decoding a full wallpaper just to drop it wastes memory, so I'll delete it. It then builds an android.resource Uri, calls toString on it, and parses it again for EXTRA_STREAM. I'll keep the Uri as it is and pass it in directly. The resulting extra is the same Uri value, so what the share chooser receives shouldn't change. BitmapFactory and Bitmap may still be used elsewhere in the file, probably in the save path that compresses bitMap. I'll leave the imports alone unless the compiler warns about them.

The back-key handler names its intent intentAboutUs, yet it targets More.class, and the comment above it says it opens More. Renaming it to intentMore removes that mismatch. startActivity and finish stay as they are. In the save routine, fos is declared null and then assigned on the next line. I'll fold that into one initialised declaration. The exception behaviour is unchanged: the constructor call stays before the try block, just as now. The slideshow comment "for For Slide" gets fixed to read properly.

I also considered changing how the swipe works, for example adding a minimum distance before a move counts. That would change behaviour, though, and this is meant purely as a readability and tidiness pass, so I'm leaving it out. Likewise I'm not restructuring the share flow around a FileProvider. The Uri goes out exactly as before.

Nothing else in the project should refer to these fields, since they're package-private on the activity. I'll still search for x1 and x2 to be sure. For testing, the thing to pin down is the swipe mapping. A touch-down at a larger x followed by a release at a smaller x on imageView1 should advance indexImage, and from the last index it should wrap to 0. The reverse gesture should go back and wrap to the last image. An equal x should do nothing, and a release on any other view should not change the index. A second check should confirm that the share intent's EXTRA_STREAM is the android.resource Uri for the current thumbnail with type image/jpeg.